The click listeners and worker threads attached to UserProfileActivity keep their reference to the activity in a field named this$0. This name is unclear and makes the code hard to read. The reference should carry a descriptive name so the helpers are easier to follow and maintain, and behaviour must not change.

PrivateChatPayClickListener stores the owning UserProfileActivity in a final field called this$0. It reads price, userId and invitePopup through that field and calls startActivity through it. The name says nothing about what the field holds. The same pattern appears in ViewCommentsClickListener, DismissClickListener, UserProfileActionClickListener, FetchScheduleThread and FetchTwittersThread, and probably in other helpers of the activity. I will rename the field to activity in each of these classes. Renaming it in only some of them would leave the helpers inconsistent with each other.

The field is package-private. Other code might reach it, so I still need to search the package for outside uses of this$0 before renaming. Each class only accesses its own field, so a plain rename changes no behaviour. The intent extras "type", "money" and "coachId" and the popup dismissal must stay exactly as they are. A test should confirm that the click starts OderPayActivity with type "PrivateChatCoach", money taken from the activity's price, coachId taken from its userId, and that invitePopup is dismissed.